Time-setting code in ClockCanvas, like several other classes, builds strings with long explicit StringBuffer append chains. This is hard to read and easy to get wrong. The wanted result is plain, readable string building, with the time it sets and every resulting string exactly as before.

Right now ClockCanvas builds the hour and minute text by appending hourTens and hourOnes (and minuteTens and minuteOnes) to a fresh StringBuffer. It then calls toString and Integer.parseInt. The hour is parsed twice: once to compare against 12, which maps to Calendar.HOUR 0, and once to set the value. The same pattern shows up in IconList and SettingsMenuFactory for messages, resource keys and image paths. I want ordinary + concatenation everywhere, because the compiler already turns it into the same buffer work.

The risk is in the digit fields. The rewrite only keeps its meaning if hourTens, hourOnes, minuteTens and minuteOnes are Strings. If both in a pair are chars or ints, + does arithmetic and "1"+"2" stops being 12, so I need to confirm their types. In SettingsMenuFactory, (i + 1) needs parentheses so it is not appended as two separate numbers. A test should set times like 12:05 AM and 11:59 PM and check the resulting Calendar fields.